The visibility code in ConversationInfoFragment passes raw integers (0 and 8) to setVisibility, and so does code elsewhere in the app. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ConversationInfoFragment, setMediaItems hides dividerFirst and recyclerViewSecond with 8 when the list is empty and returns early. Otherwise it shows both with 0 and passes the list to contentAdapter. setHeaderText hides titleView with 8 when the string is empty and otherwise shows it with 0 and sets the text. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, which is why comments in nearby code keep explaining them. I'll swap in View.VISIBLE and View.GONE. The compiled values are identical, so behaviour cannot change. The other setters and the early return stay as they are.

I should check that android.view.View is imported in this file. Some sibling files need that import added. The same replacement is being made across the adapters, listeners and presenters at the same time. Because the constants inline to the same values, no new test is needed. Existing tests should still show the views hidden for empty input and visible otherwise.